The time labels in the song player screen are computed with variables called i, j and k. Because the names say nothing, the comments have to explain that j is seconds and k is minutes. This makes the minutes.seconds formatting easy to misread or break. I want both the running position label and the total duration label to keep producing exactly the same text, with names that say what each value is.

Right now the time is formatted in two places. In the runnable that updates the seek bar, the code takes mediaPlayer.getCurrentPosition() into i, derives j as (i / 1000) % 60 and k as (i / (1000 * 60)) % 60, formats "%02d.%02d" with k then j, and writes the result to starttime. The play click listener repeats the same math on mediaFileLengthInMilliseconds, first copying it into a throwaway i, and writes the result to endtime. The comment in the runnable has to spell out "k = 1 and j = 5" for the reader to know which value is which. I'll rename them to time, seconds and minutes. In the listener I'll drop the alias and compute straight from mediaFileLengthInMilliseconds. I'll also reword the comment so it talks about minutes and seconds instead of single letters.

I'm keeping the two copies of the formatting. Pulling them into one shared helper would be the tidier next step, but that goes beyond a rename, and I'd rather keep the behaviour change at zero. I keep the arithmetic, the modulo-60 wrap on minutes and the argument order exactly as they are. The output for 65500 ms stays "01.05" and for 185000 ms stays "03.05". Minutes still wrap at 60. A test should check those two values and one position past an hour, and they should come out the same before and after.